The patient record tests cover the phrase popup only for the kinesiotherapy (K) phrase area. The other phrase-enabled text areas — the generic one configured by phrase type, the psychiatric one and the discharge-summary one — have no tests that typing a code offers the right phrase for that service. The summary patient search is also untested: nothing checks that searching by name returns the ID number, the ROC-format birth date and the computed age. I want tests that pin down both behaviours, so regressions in these service-specific phrase lists and in the search surface early.

Today there is a single phrase test: it builds a TiKPhraseTextArea, sets phrase type 1 for the "demo" user and account "0000000101", shows the area, types "see " and "d", expects exactly one popup item, clicks it, and checks the text reads "see 情绪低落，睡眠不佳 ". That whole sequence is inline. The other areas — TiTextArea configured with setCheck and setPhraseType, PSYTextArea, and SUMTextArea — go through the same popup mechanism, and copying the block three more times would be noise. So I pull the show, type, single-item check, click and text check into a static helper, pick(area, code, phrase). It takes a TiTextArea, which I expect is the common base of the specialised areas. That needs checking, but it is the only way the helper can take all of them.

The helper types the code one character at a time with replaceSelection rather than in one call, because codes like "dc" should drive the popup the way real typing does, one key at a time. The single-item assertion only holds if the demo phrase data has one match per code, which I'm relying on. If "d" also matched "dc" in the summary list, the count would differ, so I use the codes as the demo data defines them: "p" for the O phrase type on TiTextArea giving "理学检查无异常", "f" on PSYTextArea type 2 giving "两周后回诊", and "dc" on SUMTextArea type 1 giving "病情稳定，准予出院". The existing K test then shrinks to a single pick call, and its behaviour stays the same.

For the search, I construct TiPatQuery with a null parent, set the condition to the name "林美玲" and fire setActEvent. Then I assert the ID "B220000002", the birthday "0690704" (ROC year 69, that is 1980-07-04), and the age. The age depends on today's date, so I don't hard-code it. I compare it against Date_Proc.CountAge("19800704"), which needs an import. The field name sPatBrithday is misspelled in the class, and the test has to use it as it is.

No production code changes. The tests pin down that each service's area offers its own phrase list and that the search fills the ID, the ROC birthday and an age consistent with CountAge.